In the dynamic feed list, recycled rows show stale state. A post nobody praised can show the praise icon, posts without a linked commodity can show the link, and unverified users can show the "v" mark. After a successful praise, scrolling away and back loses the new state. Each row should always reflect its own item.

MadaPter1's convert method sets views only in one branch of each condition. When getPraise() is 1 it sets the icon_header image on jiazan. When getCommodity1() is 0 it hides guanlian. When getVflag() is 1 it shows v. Because CommonAdapter probably reuses row views, a row that once took the "on" branch keeps that state when it is bound to an item that should take the other branch. So I add the opposite branch each time. jiazan gets a 0 resource, which clears the image. guanlian goes back to VISIBLE. v becomes INVISIBLE, not GONE, so the layout doesn't shift.

The praise success callback currently only updates the views. The Dynamic item keeps its old praise and praisesum, so the next rebind shows the stale values. I set praise to 1 on the item and increase praisesum by one. MadaPter2 needs the same fixes, since it has the same one-branch pattern.

A test should bind a praised, linked, verified item and then an unpraised, unlinked, unverified one to the same view, and check that every indicator resets. It should also check that a successful praise survives a rebind.